Several views pass bare numbers as units to framework calls, such as a setTextSize unit of 0 in TwoLineEllipsizeTextView. Readers have to remember what each number means. The calls should use the named framework constants so the meaning is plain, with behavior left exactly as it is.

In TwoLineEllipsizeTextView the code reads the textSize dimension from the styled attributes into lineCount. When that value is nonzero, it calls setTextSize with a unit of 0. A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX, so the pixel size is applied as is. The behavior is correct, but the magic number needs that comment to be understood. I'll replace it with TypedValue.COMPLEX_UNIT_PX and add the import. The value is identical, so the size applied does not change. The comment above the call now mostly repeats the constant, and I can tidy it. The odd name lineCount for a pixel size is unclear too, but renaming it is outside this cleanup.

The same cleanup goes through AttachmentListView: 2 becomes COMPLEX_UNIT_SP, 0 becomes LinearLayout.HORIZONTAL, and 16 becomes Gravity.CENTER_VERTICAL. Other files probably hold similar literals and still need a look. There is no behavior to test beyond confirming that text sizes render the same as before.